The app's model classes still pull BaseObserver, ModelCallback, ResponseBody and RetrofitManager from the app's own network package. These basics are meant to be shared with other apps from the common library. The models should use the shared versions so only one copy is kept up to date.

This model class in the basic package works with ClassDao2. Today it takes BaseObserver, ModelCallback, ResponseBody and RetrofitManager from com.dalratia.qingke.network. The same four types are meant to come from com.sydelix.common.network instead. I switch those four imports to the common package. ApiInterface and ResponsePageBody2 are app-specific, so they stay on the app's network package. The other model classes get the same swap, and CheckResponseHelper stays local in the match and helper models.

Each common type probably matches the local one in its generics and method signatures, but I still need to check that. ResponsePageBody2 is the edge case I worry about most. If it extends the local ResponseBody, or is passed where the common ResponseBody is expected, the types will no longer fit. I also need to look at whether the old local classes still have users before I remove them. A compile of the whole module is the main check. A test should confirm that a request made through the common RetrofitManager still delivers its result to ModelCallback.